In the customer chat media picker, picking items that come in as content URIs misbehaves in two ways. If a URI can't be resolved to a file path, the selection list ends up holding null, and later handling of that item breaks. Videos picked through content URIs get treated as images once their path is converted. Also, albums built from content URIs are named after the URI's collection segment instead of the real folder on disk. Selection and album grouping should both reflect the actual media.

Right now, when a selected path contains "content:", the loop calls getRealPathFromUri and writes the result straight back into selectedPaths at index i. The comment already admits this can return null, and the next step does selectedPaths.get(i).contains(videoType), which would throw on null. Even when the lookup works, the stored value is now a plain file path. That path probably lacks the "video" marker the content URI carried, so the check sets category to 1 for a video. That throws off categoryArray, which runs parallel to selectedPaths, and the size check for videos is probably skipped too. I'll only write the converted path back when it isn't null, so a failed lookup keeps the original URI. For the type test I'll read selectedItems.get(i).getPath() rather than selectedPaths. This assumes selectedItems is index-aligned with selectedPaths, which is worth confirming where both lists are built.

For album grouping, the loop builds a File from the raw path and uses getParentFile's name. For a content URI that gives the collection segment, so everything lands in one album. I'll resolve each path through getRealPathFromUri and fall back to the raw path on null, so grouping can't crash where it works today. It also still needs a look whether getRealPathFromUri tolerates plain file paths parsed as URIs. A test should cover three cases: a video content URI that is still classified as category 0, a URI whose lookup fails and stays unchanged, and media from two directories landing in two albums.